The model class used to pair an integer type code with a payload is named TypedValue2. The name says nothing about what the class does, and the trailing "2" suggests a leftover from some earlier variant. Media adapters, album screens, the pager adapter and the matrimony repository all use it, and the name keeps misleading anyone reading feed or album code. We want the class to have a clear, descriptive name, used the same way at every site. Behaviour must not change: the same type codes, payloads and Gson deserialization.

In the user feed view holder, the media recycler's adapter starts with an empty ArrayList of TypedValue2. When media data arrives, I build a list that wraps every native stream entry, video list and photo list in a TypedValue2 with type 0. If there are two or more media items, I put together a smaller newItems list. That list can end with a type-1 marker: its payload is null when there are exactly two items, and otherwise it is the value of the item at bindCount + 1, with the adapter's mediaCount set to the remainder. Finally I clear the adapter's own items list and refill it in place. The class itself is just a type code plus a value, which is exactly what the album listener, pager adapter, album activity and repository use it for too.

The problem is only the name. "TypedValue2" hides what the class is, and the numeric suffix invites the question of whether a "TypedValue" also exists and how the two differ. TypedItem says what it is: a list item tagged with a type. I'm renaming the class rather than adding a new class next to it or putting a typealias in front of it. A wrapper or alias would leave two names for one concept, and the confusion would stay. A straight rename with every reference updated keeps one name across the project.

What has to change: the class declaration in app.model, every import of it, and every use as a type argument or constructor call. In this holder that covers the import, the list built in the constructor, the media list, the newItems list, the type-1 marker entries, and the local that grabs adapter.items. The same pattern appears in the album thumbs listener, ClearAllItemsTask, AlbumPagerAdapter, RemovePhotoCallback, ViewAlbumActivityV1 and CTMatrimonyAPIRepository. Some of these are Kotlin and some are Java. Fields that other code reads, such as adapter.items on CTFeedMediaAdapter, ProfileAdapter and the activity's photos list, also need their declared types updated. I still need to check those adapter classes, since they probably declare items as ArrayList<TypedValue2>.

The edge case worth the most thought is serialization. ViewAlbumActivityV1 deserializes a JSON string through Gson with a TypeToken over the list type. Gson maps by field name, not by class name, so the rename is harmless as long as the field names (type and value) stay as they are. I'll keep the field names untouched. I also need to check whether the serializing side, wherever albumImages is produced, refers to the class by name. If any ProGuard/R8 keep rules name the model class, they have to follow the rename. A string search for "TypedValue2" across resources and config files should catch those.

For tests, I'd pin down that a list of TypedItem with types 410 and 422 survives a round trip through Gson using the same TypeToken the activity uses, with type and value intact. I'd also check that the feed holder still produces a type-1 entry at the end when there are two media items, with a null payload. The build itself confirms that no stale reference to the old name is left.